On the repair list screen, saving fails when the total repair amount has a fractional part, such as a summed decimal price. Amounts like 12.5 should save normally; amounts below 1 should still be refused. After a successful save, my orders should open on the relevant order category, not the default one.

In save, the total from reparie_price_btn is checked with Integer.valueOf(je)<1. The item prices are summed as decimals, so the field can hold something like "12.5". Integer.valueOf throws on that, so a valid amount breaks the save instead of sending the request. I'll parse with Double.valueOf and keep the same "<1" threshold and the same toast. Then 0.5 is still rejected, while 1.0 and 12.5 go through. The comment above the check describes whole-number parsing, so I'll rewrite it. Text that isn't a number at all would still throw, but that can probably only happen if the field allows free input, and that still needs a look.

On success, the intent to MyOrderActivity carries return_to_my, but no category, so the list opens on its default. I'll add show_type set to 2. I'm assuming MyOrderActivity reads that extra to pick the tab, and that needs checking. A test should save with a fractional total and assert that the request is sent and that the started intent carries show_type 2. A second test should check that 0.5 shows the "must be greater than 0" toast.